In MenuFragment, createAdapter stores the anonymous BaseTAdapter for the home menu in a local named mAdapter and then returns it. The m prefix wrongly suggests a field. The method should return the adapter directly, and the menu should behave exactly as it does today.

Right now createAdapter builds a BaseTAdapter<HomeMenuItem> from mActivity and HomeMenuItem.createMenuItems(). It overrides convert, which sets the icon through setImageResource on R.id.iv_image, and it supplies the R.layout.layout_home_menu_list_item layout. All of that is put into a local called mAdapter, which exists only to be returned on the next line. The m prefix is the member-field convention, so a reader might think the fragment keeps a reference to the adapter, and it does not. This is the same kind of tidy-up happening elsewhere: mContent/mDelay in VideoFragment and mTvDesc in BuyVipFragment are being renamed, and one-use locals in HomeMenuItem are being inlined.

The options are renaming the local or dropping it. Dropping it is simpler, so I'll return the anonymous class expression directly. The class body stays as it is, so convert and the layout id do not change. No other code can refer to a method-local, so nothing else has to change. There is no new behaviour to test. A quick check that the menu items still show their icons is enough.